The new V2 pending-booking screen for IRCTC bookings has no dependency-injection binding, so it cannot receive its dependencies the way the original pending screen does. Give the V2 screen its own injector, created per activity instance, without disturbing the existing screen's injection.

Today IrctcBookingPendingSubcomponent only injects IrctcBookingPendingActivity from the bookingSummaryScreen package. It extends an oddly named interface from package qi with a nested factory type, and that interface is unclear to me. IrctcBookingPendingActivityV2 from the bookingPending package has nothing that can build an injector for it, so any attempt to inject it at runtime would fail. I could widen the existing subcomponent, but it is typed to one activity class. So I will nest a separate @Subcomponent called V2 inside this interface, extending Dagger's AndroidInjector<IrctcBookingPendingActivityV2>, with a @Subcomponent.Factory that extends AndroidInjector.Factory. That keeps the V2 binding next to the screen it replaces and leaves the original activity's injection as it is.

A nested subcomponent does nothing until something refers to it. It probably needs to be listed in a module's subcomponents and bound into the activity injector map, keyed by IrctcBookingPendingActivityV2. I still need to check that the V2 activity calls the injection hook. A test should pin down that launching the V2 activity gets its fields injected, and that the original pending activity still injects as before.